The home screen fragment's view fields have names that don't match what they are. The field bound to the history icon (iv_history) is called backIcon. The field bound to the download icon (iv_download) is called menuIcon. The image in the "continue watching" strip (iv_continue_pic) is called bannerImageView. The static helper the click listeners use to get the fragment's activity is named as if it unwraps a context, but it only reads the host activity. These names mislead anyone reading the listeners or the tests. Please rename them to describe what each one really is, with no change in behaviour.

Today HomeFragment binds its views in the setup code through findViewById. R.id.iv_history goes into backIcon and R.id.iv_download goes into menuIcon. Then backIcon gets a HistoryClickListener and menuIcon gets a DownloadSuccessClickListener. So the "back" icon opens history and the "menu" icon opens the download-success screen, which makes no sense when you read it. Likewise, bannerImageView holds iv_continue_pic, and the continue-watching code loads history.vodPic into it with GlideUtils. It is not a banner; it is the poster in the continue strip. The layout ids already state the intent, so the field names are what is wrong.

The static accessor unwrapContextActivity has the same problem. Its own comment says it reads the inherited activity field as it stands and does not attach, create or check anything. "Unwrap context" suggests walking a ContextWrapper chain, which it doesn't do. Its body is hard to read, with an unclear string constant driving it, and I'm not touching that. I'll leave the body exactly as it is and rename only the method, to getHostActivity, which matches what the comment says it returns.

I'm choosing plain renames over anything more, such as making the fields private with getters or folding the listener classes into lambdas. The fields are public and read directly by HomeFragmentTest, and the listeners are separate classes that call the static helper. Changing the visibility or the structure would make the job bigger than fixing names. The new field names come from the ids: historyIcon for iv_history, downloadIcon for iv_download, continueImage for iv_continue_pic. I'll leave searchInput, filterText, closeIcon and the rest alone, since their names already fit.

Every caller has to move with the rename. SearchClickListener, HistoryClickListener, DownloadSuccessClickListener and FilterClickListener all build their Intent with HomeFragment.unwrapContextActivity. Each needs to call getHostActivity instead, with the same argument and the same target activity. FilterClickListener still puts type_position 0. HomeFragmentTest refers to home.backIcon and home.menuIcon, so those become historyIcon and downloadIcon. I should search the project for any other use of the old names, such as other fragments, layouts, or reflection-based tests. Those would probably break at compile time, but string-based lookups would not, so a search is worth doing.

For tests, the existing HomeFragmentTest case already pins the behaviour that matters. Clicking searchInput starts SearchActivity, historyIcon starts HistoryActivity, and downloadIcon starts DownloadSuccessActivity. Clicking filterText sends type_position 0. With the assertions pointed at the renamed fields, that test passing shows each icon is still wired to the same listener. It also shows that getHostActivity still hands the listeners a usable context. A check that continueImage receives the history poster in the continue strip would be a nice extra, but it isn't needed for a rename.